The mini-point exchange screen test in OfferwallJobsTest passes just because "700" shows up somewhere on screen, so it does not really check that the balance is rendered with its unit. The test should confirm the labelled balance "700ハチップ" appears, with realistic rendering.

Right now the test seeds the user with setMiniPoints(user, 700, 30), starts MiniPointExchangeActivity, and waits up to 10_000 ms for the text "700". That match is loose. "700" could come from any number on the screen, so the test would still pass if the balance line were missing its unit or formatted wrongly. I want it to wait for "700ハチップ" so it is pinned to the actual balance label. On failure it should still dump app.screen() as the message.

The class currently runs Robolectric with its default graphics mode under the w360dp-h640dp-xhdpi qualifiers. If the text is laid out or measured only with real rendering, a more exact string match could be flaky or fail. So I'm annotating the whole class with GraphicsMode NATIVE, which needs the import, rather than setting it per test. That applies to every test in the class, so the others probably need a quick check that they still behave. No production code changes here.